The static purchase entry point in the IAP class names its parameters productId and serverId. That misleads anyone wiring up a purchase, because the values passed are a transaction id and an item id. The names should say what callers actually pass. A few small readability leftovers in this area are also worth tidying.

IAP.purchase takes a long and a String and hands both straight to iap.iap.purchase in the same order, after swapping in the new listener as purchaseListener. Its names, productId and serverId, don't match how the values are used. The long identifies the transaction and the string identifies the item being bought. I'm renaming them to transactionId and itemId. Java parameter names don't affect callers, so nothing at call sites has to change. The implementations behind IAPFactory.create probably use the same meaning, but their signatures still need a look so the naming stays consistent.

While I'm here, the init path returns `(iap.iap != null) ? true : false`, which is just `iap.iap != null`, so I'm simplifying it. In IAPResult.getMessage I'm fixing the misspelled local `valuse` to `values`. None of this should change behaviour. A test should pin down that purchase still forwards both arguments unchanged and in order, that it still replaces the stored listener, and that init still returns false when the factory yields null.